With personalized push turned off, the recommend_one slot can still show trolley-based recommendations. That happens because the trolley source ignores the push switch, while the other sources that feed the slot respect it. The slot should stay empty, with its "you need" heading hidden, whenever personalized push is disabled.

The comment above the `sfViewModel.recommendTrolley` observer says it shares the recommend_one slot with one other source, so whichever of the two emits last wins. It also says that, unlike those observers, it skips the push-switch check. So if the user has personalized push off, the other observers clear or hide the slot, but a later trolley emission fills `recommendAdapter` with `intData` and the slot shows recommendations anyway. The outcome depends on timing, and the switch is bypassed.

I'll add the same gate after the tag check. If `isPersonalizedPushEnabled()` is false, I pass an empty list to `recommendAdapter.updateData`, hide `binding.tvYouNeed`, and return. Returning early without clearing would not be enough: if the trolley emits last, stale data from an earlier emission could stay on screen. I also need to update the comment so it no longer says this observer is the exception. A test should confirm that with push disabled, a non-empty trolley emission on the recommend_one tag leaves the adapter empty and `tvYouNeed` gone. It should also confirm that with push enabled, behaviour is unchanged.